The zodiac detail screens include a shared toolbar, but their binding exposes the whole included toolbar layout as if it were a single TextView. Because of that, the screens have no typed way to reach the toolbar's own parts: the toolbar itself, its title, the back button and the action icon. Callers should be able to get each of these views directly from the binding. On layouts that have no toolbar, every one of these views should come back as null, and nothing should crash.

Today `MotionBinding` declares `toolbarLayout` as an `android.widget.TextView` and assigns it straight from `rootLayout.findViewById(R.id.toolbarLayout)`. That id names an included layout, not a text view, so the type is wrong. There is also no handle on the toolbar's children, which leaves screens that want the title or the back button calling `findViewById` themselves.

I want to keep the field name `toolbarLayout` so existing references still compile. Its type becomes a nested `ToolbarLayout` holder that takes the found root view and looks up `R.id.toolbar`, `R.id.toolbarTitle`, `R.id.backButton` and `R.id.actionIcon` beneath it. Callers reach two of the views through two names each: `title` and `titleText` are the same view, and `actionIcon` and `notificationIcon` are the same view. I expose both names for each rather than settling on one. The fields are typed as plain `View`, because I don't want to claim concrete widget types I haven't checked against every layout variant. I use a nested class rather than flattening the fields onto `MotionBinding` so the children are clearly scoped to the include.

The edge case that matters is layouts without the include. There `findViewById` returns null, so every child lookup is guarded on `root != null` and all fields stay null instead of throwing. Any caller that treated `toolbarLayout` as a TextView, for example by setting text on it, still needs a look and will have to move to `toolbarLayout.title` or `titleText`. A test should inflate one layout with the toolbar and one without. It should check that each child resolves in the first case and is null in the second, and that `title == titleText` and `actionIcon == notificationIcon`.